MutableApiLog depends on helpers with unclear names: an Intrinsics class from a core package, and a path-hashing call routed through a datastore protobuf helper. This makes the class hard to read and ties it to unrelated internals. It should use standard Kotlin runtime classes and plain Java instead.

Right now MutableApiLog imports Intrinsics from core, and hashCode folds path into the result through androidx.datastore.preferences.protobuf.a_2.b(this.path, result, prime). From the name alone I can't tell what that call does. A data-class hash has nothing to do with the datastore protobuf package, so the dependency is odd. In other places we are already moving off names like v_2 and c_2 to CollectionsKt and CharRange. For this class that means importing kotlin.jvm.internal.Intrinsics and writing the step inline as (result + this.path.hashCode()) * prime. That matches the pattern the userId line already uses. I'd rather inline it than add a new local helper, because every other field is written out inline.

The risk is a changed hash value. I'm assuming the helper computes exactly (result + path.hashCode()) * prime, but that still needs a check before I rely on it. A test should pin hashCode for a fixed instance, covering both a null and a non-null userId. It should also confirm that equal instances still hash equally. The Intrinsics call sites need a look to make sure the new import still resolves them.